When a user deletes an instalment plan from the instalment details screen, nothing confirms that the deletion happened, and the details screen stays open. It goes on showing a plan that no longer exists. After a successful delete, the screen should show a success message saying the instalment was deleted, then close. If the delete does not go through, the screen should stay open as it is.

ActivityCallback is one ActionHandler shared by several callbacks of ActivityManagerSps. A byte kind chooses the branch: kind 0 casts obj to IntegrityResult, kind 1 to DatabaseRecoveryResult, kind 2 to Boolean, and any other value falls through to a ChekHolder cast. The class can only be built around an ActivityManagerSps, so FullShowGhestDetailsActivity has no handler that can react when the monthCache path reports the deletion. Rather than write a new handler class, I'm giving this one a second role. I add a FullShowGhestDetailsActivity field and a matching constructor. In the ActivityManagerSps constructor that field is null, and in the new constructor activity is null. The new role gets its own kind, 8. It needs its own case label, because otherwise 8 lands in the default ChekHolder cast and throws ClassCastException.

In kind 8 I use Boolean.TRUE.equals(obj) instead of a cast. That way a null or a non-Boolean result just leaves the screen alone and cannot crash. On true, it shows an AlertSnackbar with ghest_ba_mofagheat_hazf_shod and ic_success, then calls finish(). It returns unit in every case. The screen still has to build this handler with kind 8 and pass it into the monthCache delete call, and I need to check that this callback runs on the main thread. Tests should cover three things: true closes the screen after the message, false or null leaves it open, and kinds 0–2 keep working as before.